Every ProfileApi call (logUserIn, recoverUserPassword, recoverUsername, requestUserProfileByGuid, resendEmailValidation) can hang or crash. When the request throws an unexpected exception, or the server returns a status the call does not map, the call reports the error and retries with no limit. So a server that keeps answering with an odd status keeps the caller stuck. Also, a 403 or 409 response whose body is empty or not valid JSON throws a serialization exception instead of returning a failure. I want these loops to stop at the existing attempt limit, and a bad error body to come back as a critical failure result.

Each of these ProfileApi functions runs a `while (true)` loop guarded by `retryCounter >= 3`, which returns `ServerErrorFailure`. The comment says the counter only moves in the TLS or connect failure branch. The catch-all `else` branch for exceptions, when `retryFlag` is still true, calls `client.criticalFailure.handle(e)` and `continue`s. It never touches the counter. The `else` branch of the status `when` for unmapped codes does the same. A persistent unexpected exception or an unknown status therefore retries forever. The guard at the top is described as "not reached in practice", and that is exactly the problem: nothing bounds these paths.

The fix for the loop is to increment `retryCounter` just before `continue` in both of those branches, in all five functions. I could give them a separate counter, but one shared budget is simpler and matches the existing guard. Any mix of TLS failures, unexpected exceptions and odd statuses then caps the call at the same number of attempts. When the cap is hit through these paths, the result is `ServerErrorFailure` from the guard, not `RetryLimitFailure`. That is reasonable, since these are not connection problems. The comments above the counter and the guard need rewording so they describe the new behaviour honestly.

The second issue is the 403 and 409 handling. Both decode `responseBodyText` as an `ErrorResponse` through the contextual serializer, outside the try block. A malformed or empty body throws straight out to the caller, breaking the contract that these functions return an `ApiResult`. One option is to move the decode inside the existing try so the exception branches handle it. I don't want that. Those branches would treat it as an unexpected exception and retry, and re-sending a login or recovery request because the server's error body was malformed makes no sense. The server did answer. Instead I wrap each decode in `runCatching` and return `client.criticalFailure.withCause(it)` on failure. That matches how the non-retry paths already report unexpected problems. The wrap also covers the unchecked cast of `getContextual`, so a missing contextual registration turns into a critical failure instead of a crash. `decodeFromString` is not suspending, so catching everything there should not swallow cancellation.

I have to apply the same edit consistently to every function. The five copies are near-identical, and missing one would leave a single endpoint with the old unbounded loop. I should also check that `retryCounter` is declared as a `var` in each function, not only in `logUserIn`. The guard and the counter look shared across them, but I'll confirm. The comments on the 403/409 branches change to say a bad body becomes a critical failure.

Edge cases: when `retryFlag` is false, both branches still return `withCause` immediately, and that behaviour stays as it is. Mapped statuses like 429 and 5xx still return without retry. A valid 403/409 body still goes through `ForbiddenFailure.fromCode` or `ConflictFailure.fromCode` unchanged. With the guard at `>= 3`, an always-unmapped status causes three attempts and three `handle` calls, then `ServerErrorFailure`.

Tests should pin down several things. A mock engine always returning an unmapped status should end in `ServerErrorFailure` after three requests. The same should hold for an engine that throws an unexpected exception each time. Mixing one TLS failure with unexpected failures should consume the same budget. A 403 or 409 with an empty or non-JSON body should return the critical failure result rather than throw, with no retry. A well-formed 403/409 body should still yield the matching errorCode failure.